The click-debounce helper's name says the opposite of what it does: it returns true when a tap should go through, so every guard reads backwards. The step library's init call before starting the step service also has an unreadable name. I want both renamed so the intent is obvious at each call site, with the same behaviour on every screen.

Today `ClickUtils.isFastClick()` returns true when a tap may proceed. So in this view, `emptyView` calls `reloadHomeData()` and `feedbackImage` opens the feedback page only when "is fast click" is true. That reads like the reverse of the comment above the empty view, which says repeated taps are filtered. One fix would be to flip the helper's return value to match its name. That would mean negating every caller across Kotlin and Java, and a single missed caller would silently change behaviour. Renaming the helper to say "may click" keeps the logic untouched. I'm renaming `EventTracker.trackEvent` to `onEvent` in the same pass.

`startStepService()` currently calls `u17db.ඎ(AppState.appContext)` before building the `TodayStepService` intent. The name is unclear, so I'll call an explicit manager init with the same context and update the import to match. The ordering stays the same: init first, then start the service.

Every caller has to move together: the fragments, the dialogs, the `View.click` extension, the static Java dispatchers, and comments that name the old method, such as the one in `UserWalletView`. Once the old names are gone, the compiler will flag any call I missed, though not a comment that still names the old method. A test should check that the first tap returns true and an immediate repeat returns false. It should also check that the step library is initialised before the service starts.